The reference-chip test does not really prove that a chip tells a click from a remove. It only presses the remove button and checks that nothing counts as a click. It never clicks the chip itself. Its layout state is also not kept across recompositions, so the overlay may never get a usable text layout. The test should reliably render the chip over text written the way a reference looks, and check both outcomes.

Today the test builds its `TextLayoutResult?` with a bare `mutableStateOf(null)` inside `setContent`. When `onTextLayout` writes the layout, that write triggers a recomposition, and the recomposition makes a fresh state holding null. The text has not changed, so the layout callback probably does not run again. `ReferenceChipsOverlay` can therefore end up with no layout and draw no chips, or the test passes only by luck of timing. Wrapping the state in `remember` keeps the layout that was reported, so the overlay gets something real to position chips against.

The sample text is also thin. It reads "see Foo.kt now", with the reference covering only the bare file name. I want the text to read "see @src/main/Foo.kt now", so the reference range has to move to 4..20 to cover "@src/main/Foo.kt". The stale reference is meant to run past the end of the text, so I move it to 22..40. That is still past the end of the 24-character string, and it still must produce no chip.

After the existing remove check, the test should click the node tagged `chat.timeline.content.inlineRefChips.chip`. It should then assert two things: `clicked` is exactly `listOf(foo)`, and `removed` still has one entry, so the chip body does not also fire a remove. Checking both directions is the point of the test's name. The stale reference must not show up in either list. Because the remove button is looked up with `useUnmergedTree = true`, the chip node is probably a merged clickable, and the default tree lookup should find it. I still need to confirm that when I run the test.